Editing the profile sections on the mate-select edit screen changes the app's shared in-memory user info as soon as a field is picked. If the user backs out, or the save fails, the rest of the app still shows the unsaved values. On a failed save, the constellation and zodiac from the response overwrite the local ones too. And if the screen's initial data request fails, nothing happens at all. The shared user info should change only after a save succeeds. A failed load should tell the user about the network problem and close the screen.

Right now the item-selection callback does two writes for every edit. It writes the value into mUpdateUserBasicInfoRequest through updateObjValue. It also calls updateUserInfoValue, which reflects the value straight into BaseInfo.getInstance().getmUserInfo() and turns sex into an int with Integer.parseInt. The comment there even admits that the in-memory profile changes whether or not saving happens. Any other screen that reads BaseInfo then shows values the server never accepted. Leaving the screen without saving, or hitting a network error, does not undo them.

I want edits held locally and committed only on success. I'll keep updateUserInfoValue as the single entry point the selection callback already calls, so that call site doesn't move. It will only record the field name and raw string in a map. A separate applyUserInfoValues will do what the old method did: the sex special case with parseInt, and reflection via updateObjValue for everything else. Then it clears the map. I'm using a LinkedHashMap so a field edited several times keeps only its last value, and fields are applied in the order they were first touched. I considered snapshotting the user info and restoring it on failure or cancel. That needs a deep copy of an object I only reach through reflection, plus rollback hooks on every exit path. Deferring the writes is simpler and covers the back-button case for free.

The save callback needs two adjustments. The block that copies constellation and zodiac from the UpdateUserInfoResponse for type 2 runs before the result check today, so a rejected save still overwrites them. I'll guard it with result.isResultOk(). The call to applyUserInfoValues goes in the success branch, after the success toast and before the first-perfect tip flags are copied. That way the user's edits and the server-derived fields land together.

Separately, one request's onErrorResponse is empty. It is probably the initial getUserExpandInfoRequest load. When it fails, the screen stays open with nothing in it. I'll show CustomToast.showNetworkExceptionToast and finish, since editing without the loaded data makes no sense. It's worth checking that finishing from that callback is fine if the activity is already going away.

One edge case shifts with this approach. A non-numeric sex value used to throw NumberFormatException during the edit. Now it would throw inside the success callback, after the server has already accepted the save. The sex values coming from the selector are probably numeric codes, so I'm keeping the existing parse. Still, it's worth confirming where those values originate. Also, the map is per activity instance, so pending edits are dropped when the screen closes without saving, which is the intended behaviour. Clearing the map after applying matters in case the screen stays open and the user saves again.

Tests should pin down a few things. After editing a field and having the save fail or return a non-OK result, BaseInfo's user info must be unchanged, including constellation and zodiac. After a successful save, every edited field must be reflected, with sex stored as an int. Editing the same field twice must leave only the last value. Closing the screen without saving must leave BaseInfo untouched. A failing initial load must show the network toast and finish the activity.